The SQL builder method for deleting Kettle relation rows is named as if it deletes one row by id. It actually deletes every row in a group by group code. The misleading name invites callers to misuse it, so it should be named for what it really does.

In KettleRelaSqlBuilder, getDelKettleRelaInfoByIdSQL builds a delete against KettleRelaTableName.userInfo keyed on group code. Its own comment admits this: "Despite the name, this deletes by group code." In KettleRelaDao, two methods call it. Each loads a new connection, turns auto-commit off, and runs the delete so that it takes effect together with the inserts at the commit. Anyone reading those callers would reasonably assume a single row goes away, when the whole group does. I'll rename the builder method to getDelKettleRelaInfoByGroupCodeSQL and trim the apologetic comment. I won't change the SQL itself, because its behaviour is what those DAO methods rely on.

Both DAO call sites have to switch to the new name. Other references to the old name probably exist elsewhere in the project and still need a search. Since the statement text is unchanged, there is nothing new to pin down behaviourally. A test could confirm that the delete removes all rows sharing a group code.